When an Alipay payment comes back with status 8000 (result still being confirmed), the user sees "支付失败！" and then "支付结果确认中", which is contradictory. Only the confirming message should appear. Separately, when the WeChat order request returns a non-success result, nothing is shown, so the user gets no explanation.

In the Alipay result handler, the non-9000 branch checks for 4000 to show the "not installed" toast and otherwise shows "支付失败！". After that block, a separate if checks for 8000 and shows "支付结果确认中". Because 8000 is not 4000, it falls into the failure else first, so the user gets both toasts. I fold the 8000 check into the same chain, ahead of the 4000 and generic-failure cases, so each status produces exactly one toast. A test should drive 8000, 4000 and another code such as 6001 and assert a single toast each.

In the WeChat request callback, the success path clears the group id when needed and calls gettoWeChat(), but there is no else branch. I add one that shows roots.getResult().getResultMessage(), reusing the server's message instead of a fixed string. I still need to check whether getResult() can be null in that path.